The session-caching INSTANCE factories across the generated runtime classes are full of redundant casts, such as casting a jSession to jSession or a jRunTime to jRunTime. These add noise and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In the INSTANCE factory of REDO_E_CNV_GET_PAY_RULE_cl, _r is declared as jRunTime. The method fetches _r from the session's runtime cache and, on a miss, assigns a new instance and calls init on it through an explicit (jRunTime) cast. That cast does nothing because _r already has that static type. The same pattern shows up in many sibling classes: a jSession parameter cast back to jSession before getRuntimeCache, and a return value cast to jRunTime when the variable already is one. I'm dropping just the cast here. Rewriting the one-line method into a more readable layout is tempting, but it would widen the change beyond warning cleanup.

Only the static type annotations change. init still dispatches virtually to the same override, and the cache lookup and the init-on-miss logic are untouched. There is no null or ordering edge case to worry about. A test only needs the class to compile cleanly, with the second INSTANCE call on a session returning the cached object once the cache holds it.